The MQTT connection callbacks log through the short single-letter logger methods (`d`, `e`). The logger interface now uses the spelled-out names `debug` and `error`, so these callbacks need to call those instead. Message text, tags and behaviour after logging must stay as they are.

Today the publish-success path in `MqttPublishCallback` logs "Message successfully sent for message id : $id" through `logger.d` under the tag "MqttConnectionV2". The failure path logs the delivery failure with the exception message through `logger.e`. The connect callback uses `logger.e` the same way, both for a scheduling exception and for an exception inside the connect-failure callback. The logger is moving to the full names `debug` and `error`, so every call site has to switch over. Keeping the old short names as aliases would leave two spellings alive, and I'd rather not have that.

The change is a rename only. Tags, messages and the exception argument stay the same. So does the code around each call: the `userContext` cast to `MqttSendPacket`, the event-bus post on success, and the unlock in `finally`. Other callers of `d` and `e` probably exist elsewhere and still need a look. A test with a fake logger should check that each path reaches `debug` or `error` with the same tag and message.